API-level annotations across the codebase use bare integers such as 24 or 23, and the reader has to remember which Android release each number means. The levels should be written as the named Android version constants, so the intent reads directly. No behaviour should change.

SplitRemover is annotated with @TargetApi(24) because PackageInstaller.Session.removeSplit only exists from API 24, as its doc comment says. The number is correct, but it is a magic literal. The same pattern appears in many classes: 23 for runtime permissions, 18 for android.os.Trace and BLE, 9, 14, 17 and 19 elsewhere. There are also raw comparisons like Build.VERSION.SDK_INT < 24. Build.VERSION_CODES.N is a compile-time constant equal to 24, so the annotation means exactly the same to lint and to the compiler. Using the named constant lets a reader check it against the comment without a lookup table.

I am not lowering the minSdk or adding runtime guards here. That would change behaviour and is out of scope. The only extra change in this file is importing android.os.Build. The SplitRemover hunks show no other edit. Across the other files I have to map each literal to the correct code name: 9 is GINGERBREAD, 14 is ICE_CREAM_SANDWICH, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 23 is M and 24 is N. A build plus a lint run should show no new NewApi warnings or other warnings. That is the check that matters, since nothing should change at runtime.